Editing a raw material stock intake batch breaks when a quantity is 1,000 or more. The edit form shows the quantity with thousands separators, such as "1,500.00", and posting it back does not keep 1500. The batch should save the quantity as displayed, with purchase totals worked out from it.

In the batch edit handler, each item in ItemsData is parsed from the flat localitems2 array. The quantity at i+2 goes through AppHelper.parseDouble and is then multiplied by qty_multiplier. The edit form pre-fills that field as a formatted amount, so an unchanged "1,500.00" comes back with a comma that parseDouble probably cannot handle. The quantity is then lost or wrong, and so are the stock units and PurchaseAmount. The fix is to parse Qty with AppHelper.parseAmount, which I expect accepts the formatted form. Nothing else in the loop changes.

The unit cost fields also use parseDouble, and they may need the same treatment if they are ever displayed formatted. I still need to check that.

The test should load the form with GET and confirm it contains value="1,500.00". It should then post that value back with a unit cost of 1.3 and expect 1500 units and a PurchaseAmount of 1970. The later return of 3 should leave 1497, and deleting that return should restore 1500. A post with an empty WareHouseID should still give "WareHouse not Selected".